In syncPendingInspectionsAndReport, the success path and the failure path each load the pending inspections into a throwaway local variable and then assign it to pendingCount. This is extra noise in a short function. Please tidy it up without changing what the user sees or when the count refreshes.

Right now both the try branch and the catch branch read the stored pending list on Dispatchers.IO, keep its size in a local named pending, and then assign that local to pendingCount.value. The local serves no purpose: nothing else reads it, and it makes the two branches look busier than they are. I will assign the result of withContext straight to pendingCount.value in both places. The order stays the same. The IO read still finishes before the state is written, and errorState is still set after the count in each branch, so observers see updates in the order they did before.

I am leaving the duplication between the branches alone. I could pull the count refresh out of the try/catch or into a small helper. But the comment in the catch block deliberately says the count is refreshed even after a failure, and keeping each branch self-contained keeps that intent obvious. This is a pure refactor, so existing tests of the sync reporting should pass without changes. If there are any, they should still check that pendingCount matches the stored list after a successful sync and after a thrown exception, and that the German summary messages stay the same.